On the recipe detail screen, switching to a day with nothing planned, such as a day before the recipe starts, still shows the sport and meal rows of the day viewed before, so the lists contradict the calorie totals. The header also labels a nutrition recipe as "运动处方". Empty days should show empty lists, and the label should read "营养处方".

In the response handler, adSport and adSport2 are notified only inside the branch that runs when ydlist is non-null and non-empty. The four meal adapters (adZao, adWu, adJia, adWan) are notified only inside the yylist branch, near the per-item calorie sums. When the server returns no sport or meal entries for a day, those branches are skipped and no adapter hears about the change. The backing lists are probably cleared earlier in the handler, which I still need to confirm. If they are, the ListViews keep drawing the old rows while the kll totals are reset and read "0千卡". The fix is to call all six notifyDataSetChanged calls once, after both branches and before the calorie texts are set. That way the views refresh whether or not data came back, and the meal adapters are not notified repeatedly while rows are still being added. Guarding each adapter with an else branch would also work, but it duplicates code for no gain.

Separately, the status branch sets tv_chufang to "　　处方：运动处方" on what is a nutrition prescription, so it should say "　　处方：营养处方". A test should open a day with no entries after one that had rows and check that every list's adapter count is 0. It should also check the tv_chufang text.